Game integrations see init success reported twice: once when the fusion server answers and again when the channel SDK finishes its own init. The channel's report also arrives even when the channel init fails. Success should be reported exactly once, only after both inits have succeeded, whichever finishes last.

Two other results are also lost today. When the fusion server answers a login but refuses it, the game hears nothing and should get a "fail" with the server's message. An error while handling an init or payment result, such as a non-integer amount, is dropped silently and should be shown to the user.

The `onInit` callback from the channel's `HubAction` always calls `mInitlistener.Success("success")`, whatever `code` is. `handleControl` also calls `Success` when the fusion init result arrives, then sets `isinit`. A normal startup therefore fires success twice, and a failed channel init still looks successful. `isone` is declared but never set, so I use it as the "channel init succeeded" flag. Each side records its own outcome and fires `Success` only if the other side already succeeded. In `onInit` I set `isone = code == 0` and fire when `isone && isinit`. In `handleControl` I fire when `isone`, before setting `isinit`. Whichever finishes second reports, exactly once. I prefer this to a separate counter because it uses fields that already exist.

There are edge cases. If the channel fails, `isone` stays false and nothing is reported from either side. A later failing `onInit` after success sets `isone` false but must not fire again, and the condition ensures that. Both callbacks probably run on the main thread through the handler, but that still needs a check, because the two-flag handshake relies on them not interleaving.

In the login handler, when the fusion server replies but refuses the login, the code currently falls through and reports nothing. I add an else branch that calls `wrapaLoginInfo("fail", message.getMsg(), "", "", "", "")`, so the server's reason reaches the game, with empty uid, time, token and session id. This matches how a null reply or request error already reports "fail".

The empty catch in `handleControl` hides real errors. A null `payself` throws, and so does a non-integer amount parsed in `doPay`, and in both cases the user sees nothing. I send `String.valueOf(ex.getMessage())` as message 7 through `handlerl`; the `valueOf` covers an exception without a message. The Javadoc there and the amount comment in `doPay` both say the catch swallows errors, so both need updating.

Tests should pin down these cases:
- A full init yields one success, and a later `onInit` failure leaves that count unchanged.
- A login reply with an empty channel token yields "fail" carrying the server's message.
- Paying "6.5" makes no pay call and shows an error containing "6.5".